The chat conversation screen still reads and writes chat data through the activity's old chat data-access object and opens the group info screen with its old setup calls. The rest of the app now goes through one shared chat storage layer on the base activity, and the group info screen has new wiring. The two paths can drift apart or stop compiling. The conversation screen should use the shared layer and the new group info setup. Paging, the "not a contact" prompt, blocked group sending, unread reset and the contact avatar should all behave as before.

The conversation fragment talks to storage in many places through getBaseActivity().getChatDao(). It loads history with findMessages(10, (pageIndex - 1) * 10, conversationId), both when paging and in the initial load. It checks whether the peer is a contact with findContacts(chatId) and inserts one with insertContact. It looks up the chat with findChat to see isSendEnabled before sending, stores outgoing messages with insertMessage, and writes the chat back with updateChat to reset the unread count and set the last message. In onResume it calls loadChats(). Other fragments, such as the group info and agent-finding screens, already use getBaseActivity().chatManager with names like getChat, updateChat and queryChatsByFriend. So this fragment is probably the odd one out. Keeping it on the old object means two routes into the same tables. Whether getChatDao survives at all still needs a look.

My plan is to switch every call to the manager's equivalents. findMessages becomes queryMessagesPage with the same limit and offset. findContacts becomes queryFriends, insertContact becomes insertFriend, findChat becomes getChat, and insertMessage and updateChat keep their names. In onResume, initChatManager replaces loadChats. ContactsFragment uses initChatManager the same way to get the manager ready before use. I should check whether loadChats did anything beyond initialisation that this screen relied on. A thinner adapter that keeps getChatDao and forwards to the manager is the other route the code suggests. I'd rather not keep it, because it keeps two vocabularies alive and the sibling fragments have already moved.

The group info menu item also has to follow the new GroupInfoFragment. That fragment now reads groupId, chatId, chatListener and groupListener. It calls chatListener.showFingerprintDialog() after quitting or deleting a group, and groupListener.setTitle3(newName) after a rename. So chatKey goes to setGroupId, chatPanel to setChatListener, this fragment to setGroupListener, and conversationId to setChatId. The panel then opens it through addChildFragment rather than openFragment. I need to confirm that the chat panel satisfies the chat listener type. This fragment must also satisfy the group listener type, and it probably has to provide setTitle3. The avatar fallback uses loadImagePlaceholder instead of loadImage, matching the call in the agent-finding screen.

Behaviour should stay the same. A page with fewer than 10 records still sets allLoaded. The "not a contact" system message and the add-contact button still appear only when chatType is "1", chatId is non-empty and no friend row exists. Sending in a "2" chat is still refused with the toast when getChat returns a record with sending disabled. If getChat returns null, sending goes ahead. The new manager methods must return the same shapes as before. The history is cast to ArrayList<MessageRecord>, so queryMessagesPage has to hand back an ArrayList or the cast fails. insertMessage must still return a long row id.

Other call sites matter too. Anything else that uses getChatDao or the old GroupInfoFragment setters needs the same migration, and I'll search the project for them rather than assume. I'll also confirm that chatManager is set before this fragment's first query. It is read as a field, not through a getter, so an early access would fail rather than lazily create it.

A test should pin down the paging offset, zero for page one and 10 for page two, and the allLoaded flag for a short page. It should cover the placeholder message when no friend exists and that adding a contact inserts one friend row. It should check that a group chat with sending disabled blocks the send, and that the unread count becomes "0" after loading. Opening group info should pass chatKey as the group id and conversationId as the chat id.